The data-binding classes in this module are written against opaque base types. FeedItemTextBinding extends androidx.databinding.n_2 and takes an androidx.databinding.e_2 component, and related bindings override cryptic methods such as g(), i(), d() and m(). Nobody can tell what these do. The binding layer should be written against the standard AndroidX data-binding API, so that it reads and behaves like ordinary generated bindings.

FeedItemTextBinding extends n_2 and its constructor takes an e_2 component. It calls super(0, view, bindingComponent), where the 0 is the local field count, in step with SettingsItemBinding, whose field-change handler handles no ids. I am moving every binding to the real names. The base becomes ViewDataBinding, the component becomes DataBindingComponent, and the super call follows that API's order: super(bindingComponent, view, 0). The field count stays 0. Only the argument order changes, and I keep the comment saying why it is zero. RatingsBindingBase gets the same treatment.

Subclasses must change with it. SettingsItemBinding's constructor type moves to DataBindingComponent. Its overrides become hasPendingBindings, invalidateAll, onFieldChange (whose argument order is now int, Object, int), executeBindings and setVariable(int, Object), and the call becomes requestRebind. OrderDetailsContentBinding likewise uses ObservableField.get() and updateRegistration. The unused BaseViewModel imports go. The subclasses pass views by position, so I keep the MaterialTextView parameter order unchanged. A swap would still compile but would wire the wrong views.

A test should check four things. A fresh SettingsItemBinding reports pending bindings after invalidateAll. It reports none after executeBindings. setVariable stores mItem. The views land in the right fields.